The question detail screen's handling of the "top" (pin) action on answers is causing trouble in its four places: the all-answers list and the pinned-answers list, each in two response branches. Each spot sets up a throwaway boolean named `b` just to pass it to `setTopFlag`. That name probably collides with another `b` already in scope inside the shared `switch` blocks. The screen should build cleanly again. Pinning and unpinning must behave exactly as before: a value of 1 pins the answer, and any other value clears the pin.

Right now, in each `case top` branch, the code computes `boolean b = mCollect == 1 ? true : false`, passes `b` to `bean.setTopFlag`, and then calls `notifyDataSetChanged` on `questionAllListAdapter` or `questionTopListAdapter`. All cases of a Java `switch` share one block scope. So a local declared in one case is visible to the other cases, and it also meets any `b` from the enclosing method or callback. I still need to check which declaration it clashes with. The pattern appears four times, and a duplicate `b` in the same scope is the likely reason this does not compile, or at least the reason it is fragile.

I could wrap each case body in braces, or rename the variable. The value is used exactly once, though, so the smallest change is to drop the local and pass the expression straight into `setTopFlag`. That keeps every branch shaped the same and cannot clash again. I could also shrink `mCollect == 1 ? true : false` down to `mCollect == 1`, but I leave the ternary as it is so the edit stays purely structural. Nothing else around these branches needs to change: the adapter refreshes and the following list or count reloads stay where they are.

The behaviour must not change. `mCollect` equal to 1 sets the flag to true, and every other value, including 0 and anything unexpected, sets it to false. A test should check both outcomes in both lists and confirm the matching adapter is notified. The main proof, though, is that the class compiles.